The title bar binding and its sibling binding classes override single-letter methods (b, h, j, n, p), which makes the bind lifecycle hard to read and maintain. They should use descriptive data-binding lifecycle names consistently, so it is clear what each override does.

Today TitleBarBinding's constructor calls j(), which sets dirtyFlags to 2 and then calls p(). b() clears the flags, h() reports whether any are set, and n(localFieldId, fieldId, object) always returns false, since no variables are bound. The bodies are fine; only the names hide intent. I'm naming them for what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook also takes its arguments in the order localFieldId, object, fieldId, so the override signature has to match that order, not just the new name.

Because these are @Override methods, the base binding classes probably need the same renames, and so does every other generated binding here: ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5 and the rest. Otherwise the overrides won't compile. The bodies stay as they are, including TitleBarBinding's value of 2. A test should check that a new binding reports pending bindings and reports none after executeBindings runs.